Calling dismiss() on an EditBookDialog that was never shown crashes with a NullPointerException, because the name field only exists after onCreate. Closing a dialog that never opened should quietly do nothing extra. The same need applies to the other edit dialogs.

Right now dismiss() takes the InputMethodManager from et_book_name.getContext() and then hides the soft keyboard using the field's window token. et_book_name is only assigned in onCreate, which runs only once the dialog is shown. So a dialog that is built and then dismissed before show() dereferences null. The javadoc even states that onCreate has to have run first. The fix is to get the manager from the dialog's own getContext(), which is available from construction. I also want to skip hideSoftInputFromWindow when et_book_name is null, because before onCreate there is no keyboard to hide. I keep the null check inside the same condition instead of returning early, so super.dismiss() still always runs. I rewrite the javadoc to match.

EditContentDialog, EditShiftDialog, EditGroupDialog and RandomRedPacketDialog all follow the same pattern with their own fields, so they get the same treatment. For a test, I construct an EditBookDialog against the activity in ManageBookTest and call dismiss() immediately, before it is ever shown. It must not throw, and the normal edit flow afterward should still work.